Creating or updating a channel from a JSON payload is declared to possibly return null. In practice it always yields a channel or throws. Every caller therefore has to null-check or force-unwrap a value that is never null. The return type should say that a channel always comes back.

Right now createChannel in LocalCacheManager2 returns BaseChannel?. It reads channel_url with getStringOrThrow, so a payload with no URL throws rather than producing null. If getChannel finds a cached channel, it updates that channel's payload and returns it. If not, it casts the result of createChannelInstance to BaseChannel? and returns that. None of these paths actually needs null. I plan to make the return type BaseChannel and change the cast to a non-null BaseChannel. The edge case is createChannelInstance returning null or some other type. The cast would then throw NullPointerException for null, or ClassCastException for another type, instead of quietly passing null along. I still need to check that it always builds an instance for every ChannelType2.

The wrapper in LocalCacheManager that delegates to channelDataSource.createChannel should also become non-null. Callers that were handling null probably have now-redundant checks I can clean up. A test should cover three cases: a new URL returns a fresh channel, a cached URL returns the same instance with its payload updated, and a payload with no channel_url throws.